The automation loop calls the wrong queue handlers. When the queue feature is enabled, the every-50-frames check runs the general queue tick instead of the secondary-queue handling. The revive/auto-buff block does the reverse. Separately, "reset route" only drops the walk in progress. It should re-anchor the return point and map at the player's current position, which is what the combat, zone and ring-marker logic rely on.

Today `GameAutomation`'s frame loop has two periodic checks that look crossed. The one gated on `QueueController.enabled` and `GameScreen.isGameReady()` calls `QueueController.tick()`. The one gated on `reviveState`, the map matching `lastMapId`, `autoBuffStatus`, the player status not being 4, and `TileSprite.isFinished()` being false calls `handleSecondaryQueue()`. I swap these so the queue toggle drives the secondary-queue handling and the revive/buff path drives the regular tick. Both still run only when `frameCounter % 50 == 0`.

For the route, there are two static methods with confusing roles. `captureState()` saves `targetX`/`targetY` and the map used by the combat and zone blocks and the ring markers. `resetRoute()` only nulls `pathCache` and calls `GameScreen.clearPath()`. I want "reset route" to mean re-anchoring the return point, so I give the capturing method that name and remove the old path-clearing one, rather than keeping two similarly named entry points. Every caller of the old `captureState` in other files has to move to the new name. Any caller that depended on clearing `pathCache` still needs a look, because that clearing no longer happens through this method and a stale cached path might otherwise be followed. A test should check that a route reset stores the player's current x/y and map as the target. It should also check that each periodic block invokes the intended `QueueController` method under its conditions.